The lock screen activity works, but it has become hard to read. It has redundant temporary variables and `== false` comparisons, magic numbers where named platform constants exist, and an if/else whose two branches do the same thing. Animation variables have names like `animation1`, `alpha3` and `zoomParams` that say nothing about their role. The clock reads hour, minute and AM/PM from separate calendar lookups. I want the class tidied so it is easier to maintain, with visible behaviour unchanged: the same swipe, unlock, clock, wallpaper and message fade.

The activity mixes several concerns: window setup, preference loading, wallpaper decoding, swipe handling, a hand-rolled margin animation in `slideView`, a minute-ticking `ClockThread`, and a fading message view. Much of the clutter is mechanical. Each of `onAttachedToWindow`-style setup and `onResume` pulls the `KeyguardLock` into a local only to call `disableKeyguard()` once. Both wallpaper branches declare `bmp` and `bitmapDrawable` up front just to assign `wallpaper`. The swipe code and the two animation runnables each compute an `op` and an alpha variable before calling `innerWrapper.setRatio`. I can inline all of these without changing any value. Once the `KeyguardLock` type is no longer named, its import can go.

The most confusing spot is `slideView`. It computes `right` with `if(left >= 0) right = -left; else right = -left;`. Both branches are identical, so `right` is always `-left`. It then copies `right` into `areaWidth`, and later into `targetRight` inside the animate branch, so one value carries three names. I'll make `right` a single final local equal to `-left` and use it in the loop condition, the easing step, the final catch-up check and the non-animated `setMargins` call. The easing term `(bottomMargin - 0)` becomes plain `bottomMargin`. The loop's exit conditions stay as they are, including the `animating == true` and `animation == animationCount` checks, so interruption by a new touch or a newer animation keeps working.

For the constants, the SDK check `> 17` becomes `> Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same threshold. The clock thread's sleep of `60000 - now % 60000 + 1000` becomes the same arithmetic written with `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS`. Those constants are longs, and `Thread.sleep` takes a long, so the types line up. I still need to confirm that `DateUtils` is imported in this class and add the import if it isn't. Boolean comparisons like `cameraTouched == false`, `clockThread.isAlive() == false` and the status-bar preference check become negations. The `opacity` declaration in the day-label loop merges with its first assignment.

`updateClock` needs one small real change. It already holds a `Calendar c` for the hour, but it fetches minute and AM/PM from fresh `Calendar.getInstance()` calls. Right at a minute or noon boundary, those separate lookups could disagree with the hour taken from `c`. Reading everything from `c` gives one consistent instant. The date string still comes from `new Date()`, which I'll leave alone.

The naming fixes are about intent. `animation1` and `animation2` become `fadeIn` and `fadeOut`, since that is what the 0.1→1.0 and 1.0→0.0 alpha animations do. The `zoomParams` in the message positioning runnable becomes `messageParams`, because it positions a message and does no zooming. `op` becomes `offset`, matching what it is: the clamped horizontal slide distance. The listeners, durations, `setFillAfter` flags and the order in which the animations start all stay the same.

Since this is meant to be behaviour-preserving, the checks should confirm that. Swiping right should still fade the wrapper proportionally and drag the PIN container along when a PIN is enabled. Releasing should animate margins to the same targets, and the non-animated path should set the right margin to `-left`. The clock should tick on the minute boundary plus one second, and 12-hour mode should still show 12 for midnight or noon. Custom and bundled wallpapers should still load, and the message should fade in and then out at the same position. A unit check on the clock formatting at a minute boundary is the one place where the output could legitimately differ, and it should now be consistent.